The gzip compressor misspells its own identifiers: the destination parameter of gzipFile is "destinaton_zipfile" and the output stream variable is "gzipOuputStream". The typos make the method's signature and body harder to read and search. As part of a wider naming cleanup, the names should be spelled correctly, with compression behaviour left unchanged.

Today gzipFile opens a FileOutputStream on the destination path, wraps it in a GZIPOutputStream and copies the source file into it through a 1024-byte buffer. It then calls finish so the gzip trailer is written, closes the streams and prints a success message. The only problem is spelling. I want to rename the parameter to destination_zipfile and the local to gzipOutputStream, and update every place inside the method that uses them.

This is a pure rename, so the read loop, the explicit finish and close calls, and the try-with-resources structure all stay as they are. The double close is harmless, so I leave it. Java callers pass arguments by position, so renaming the parameter should not affect them. Still, I will grep for the old spellings in case anything else refers to them. Other files get the same treatment in this cleanup, such as clearer config constant names and named constants instead of bare numbers. No behaviour changes here, so existing compression tests, if any, only need to keep passing. A round-trip test that gunzips the output and compares it with the input would pin that down.